In the profit screen's tab setup, the three child fragments are held in variables named aa, bb and cc, so it is hard to see which fragment goes into which tab position. Give them descriptive names so the tab order is easy to check, without changing behaviour.

Right now setupViewPager creates a HistoricalIncomeFragment, a PastActivityFragment and a RankingListFragment under the names aa, bb and cc. It then adds bb, aa, cc to fragments. The comments say this order must line up with titles and tabEntities, and the Chinese comment gives the tab order as all activities, historical income, income ranking. With letter names, a reader has to look back at each declaration to confirm that bb is the past-activity fragment and belongs first. That makes a mismatch between the fragments list and titles easy to miss.

I'll rename each variable after its type: historicalIncomeFragment, pastActivityFragment, rankingListFragment. The add order stays exactly the same, so behaviour is unchanged. Reordering the declarations to match the add order is also possible, but I'll keep the edit to pure renames. The variables are locals inside setupViewPager, so nothing else needs to change. A test, if any, would only confirm that the first tab still shows PastActivityFragment and the rest follow in the same order.